The activate-code collect handler no longer fits the view model. It still expects the old side-effect type and a receiver-style signature, and it calls a wallet refresh that the view model's audio-player dependency does not offer. After showing the result, it should play the coin sound.

Today OnCollectHandler is declared as a suspend lambda with a receiver over SimpleSyntax of ActivateCodeState and ActivateCodeSideEffect. It captures start and end from state, reduces with isShowResult set to true, waits one second, then calls viewModel.walletRepository.refresh(). The view model is now a StoreOwner over ActivateEvent, and its walletRepository is typed as SpeechPlayer, so neither the side-effect type nor refresh() fits. The sibling handlers (DestroyHandler, HiddenHandler and the others) move to a plain suspend function type taking the SimpleSyntax store. I do the same here instead of keeping the receiver form, so every handler in this feature has one shape.

The behaviour stays the same apart from the final call. It still captures start and end before the nested intent, still reduces once, and still waits one second. The call becomes playCoinDrop(), and I update the comment to match. A test should check that state shows the result with the captured start and end, and that the coin sound plays only after the delay.